The hashtag fetcher no longer builds against the current GraphQL model types. It refers to the hashtag query model as a class nested inside FetchHashtagsGraphQLModels, but the model is now its own class, FetchHashtagsGraphQLModels$FetchHashtagsQueryModel, and the autocomplete code that uses this fetcher already relies on that form. The fetcher should compile and agree with its callers on one result type. Hashtag typeahead should keep working as it does today.

Right now HashtagsFetcher imports FetchHashtagsGraphQLModels and writes the result type in the dotted nested form, FetchHashtagsGraphQLModels.FetchHashtagsQueryModel. It does this in three places: the callback parameter of fetchHashtags, the return type of queryHashtags, and the GraphQLRequest local built from FetchHashtagsGraphQL.createQuery(). HashtagAutoCompleteBehavior and its $1 callback are moving to the standalone FetchHashtagsGraphQLModels$FetchHashtagsQueryModel, and $HashTagModel to the standalone FetchHashtagsGraphQLModels$FetchHashtagsQueryModel$SuggestedHashtagsModel$NodesModel. The same nested-to-$ rename is happening in the Pandora deserializers as well. So the dotted form here probably stops resolving, or at best names a type the callers no longer use.

Generics make this strict. AbstractDisposableFutureCallback<GraphQLResult<X>> is invariant in X. The type that createResultCallback hands to fetchHashtags has to match exactly, and so does the ListenableFuture that queryHashtags returns to TasksManager. A partial rename would not compile. The fix is to import FetchHashtagsGraphQLModels$FetchHashtagsQueryModel directly and use it in every signature. One other route would be to keep a nested alias on the outer models class. I won't take it, because the surrounding code has already committed to the standalone names, and two names for one model would only invite drift. Whether anything else in the project still uses the dotted form needs a look.

Behaviour must stay the same. fetchHashtags still reuses task key 1, so each new fetch goes through TasksManager under the same key as the previous one, and cancelling still targets key 1. The query text and the result count of 10 are unchanged, and so is the 600-unit cache age. A test should check that a fetched result reaches the callback typed as the standalone model. It should also check that a second fetchHashtags call goes through TasksManager under the same key 1.